Call sites across the SDK reach the same shared dependencies through several different provider names: the serializer, the API client, session preferences and configuration each have more than one accessor. The call service is one of the places still using the older names for the serializer and the API client. This makes it unclear which accessor is canonical, keeps redundant entry points alive, and means the service's API client field and the values passed into it can disagree on type. Each dependency should be obtained through one consistent accessor everywhere, with the call service's behavior unchanged.

In the call service, dependencies are fetched through a mix of accessor names. The two VoIP error paths build a CompanyCache from DependencyProvider.provideUson(). The menu setup (when menuId is 0) takes its serializer from provideUson() and its API client from provideApiManager(applicationContext), then hands these to MenuLocalDataSource and MenuRemoteDataSource. Call setup passes provideApiManager(this) into both CallManager2 and CallManager. Meanwhile BaseCommunicationService already assigns provideApiClient2(this) in onCreate, but declares apiManager as ApiManager. So even the base class mixes the two names.

I'm moving every serializer lookup in this service to provideSerializer2() and every API client lookup to provideApiClient2(). This matches how InCallFragment, LoadingStateFragment, CallEventCollector, CallLogsRequest and UjetCustomData are being updated. I'm not adding yet another alias or keeping the old names as forwards, because the point is one entry point per dependency. The base class field becomes ApiClient2 at the same time, so the field type and the assignment agree. The local variable in the menu setup keeps the name uson. Renaming it adds nothing.

The risky part is types. I still need to check that MenuRemoteDataSource, CallManager2, CallManager and CompanyCache.getInstance accept what provideApiClient2 and provideSerializer2 return. If the old accessors handed back an ApiManager or Uson, those constructor signatures may need adjusting. The other files change alongside this one, and whatever the old accessors were used for elsewhere probably also needs updating before they can go away. A test should confirm that the service still builds its menu data sources, starts a call through CallManager2, and reports the VoIP-library-missing and connection errors with a working CompanyCache. It should also confirm that the weakly held MenuLocalDataSource and MenuRemoteDataSource instances are still reused when available.